The auth interceptor still reads the current user's token through a property on the token manager. The token manager is being rebuilt around the token storage and now exposes the current token only as an accessor. The interceptor needs to keep refreshing and attaching access tokens with that new contract.

Today `AuthTokenInterceptor` uses `tokenManager.currentUserToken` in two places. It reads the refresh token after winning the lock with `lock.tryLock()`, and it reads the access token in `requestWithFreshAccessToken` before building the outgoing request. The new `TokenManagerImpl` implements `getCurrentUserToken()`, which returns `tokenStorage.currentToken`, so I'm probably dropping the property from the `TokenManager` interface. Once that happens the interceptor won't compile. The fix is to call `getCurrentUserToken()` in both spots. Both reads keep their null-safe `?.`, so a missing token still yields null just as before, and the lock handling and the amazonaws.com header exclusion stay as they are.

Other callers of `currentUserToken` outside this file probably need the same change, and I still need to look for them. Tests should mock `getCurrentUserToken()` and check two things: the Authorization header carries the stored access token, and a refresh uses the stored refresh token. They should also cover the case where no current token exists.